The billing review screen passes bare numbers (5 for pending review, 1 for applied, 6 for all) as apply types when it builds its three tabs. The fragment also compares against the literal 5. Readers have to rely on comments to know what each number means. I want these meanings named in one shared place so the activity and fragment cannot drift apart.

Today the activity builds three OrderBillingReviewHomeFragment instances with newInstance(5, true), newInstance(1, false) and newInstance(6, false). Only a comment explains the numbers. Inside the fragment, the visibility setup and the `when (queryType)` branch test against a raw 5. So does the query path that leaves out the sort order for pending review. If a value changes on one side, nothing ties the other side to it. I'll put named constants on the fragment for not-confirmed, confirmed and all, and use them in both files. Keeping them on the fragment, not in a separate enum, keeps queryType an Int, so the argument bundle and the request building stay as they are.

The values must stay exactly 5, 1 and 6, because they are probably sent to the backend as-is. Behaviour should not change. A test should check that each tab still issues the same query type as before. The pending-review tab should still show the select-all layouts and send no sort order.